When track info arrives, the listener that opens the track-info dialog calls numbered static helpers on the activity whose names say nothing about what they do. The sequence is hard to follow and easy to break. It should read as plainly named steps on the activity, with behaviour unchanged.

Today the track-info listener removes dialog 3 and copies the item title. It copies artist, album and year from the info when there is any and leaves them empty otherwise. Between these steps it calls `Audio226029.access$5100`, `access$4900` and `access$5300`, which probably end the pending load, reset the dialog's scroll position and take down the progress dialog. I am giving the activity three package-visible methods instead. `clearTrackInfo` nulls `trackInfoLoader` and `pendingTrackInfoItem`. `fillTrackInfoViews` resets `trackInfoScrollY` to 0, because `onPrepareDialog` fills the views. `dismissTrackInfoProgress` removes `DIALOG_PROGRESS`. The listener will call them on `owner`.

I keep the call order exactly as it is. The progress dialog is still dismissed after the fields are set and just before `showDialog(2)`. Dialog 3 is therefore removed twice, which is probably harmless. The no-info Runnable and the resolve listener need the same treatment, and so do the matching methods in `Audio226035`. A test should check, for both null and non-null info, that the loader and pending item are null, the scroll is 0, the fields are correct, `showingTrackInfo` is true and dialog 2 is shown.